The formula language tests check arithmetic and number bases. They never exercise control flow, meaning if/else branches, while loops, counted for loops, or sum and product series. Regressions in these constructs could therefore go unnoticed. I want tests that check each one gives the correct value.

FormulaLanguageTest already feeds token strings to the fraction helper. Tokens are joined with underscores, and "el" appears to separate statements. The tests compare the result with an expected string. Coverage stops at expressions and number bases. The control-flow keywords (if/else, while, forto, sum, prod) probably have their own evaluation paths that no test touches. That is the gap. The fix is a new test method in the same style. I am not building a new harness, because fraction already gives a readable exact result.

The cases should cover both sides of a branch. A false condition such as 1>2 must give the else value 7. A true condition such as 3>2 must give 5. A while loop that counts a up to 5 checks that the condition is tested again on each pass and that the variable persists after the loop. Forto from 1 to 4 with step 1 adds k into s and should reach 10. That pins down an inclusive upper bound. Sum over n from 1 to 4 should also give 10, and prod should give 24, so both series operators are checked with an inclusive end. No production code needs to change unless one of these assertions fails.